The value that our data-bound views observe through their `data` variable is still typed as `ItemState` in the bindings. That name says "state of an item", but the bindings only read theme colours from it, such as text and background colours. The type is being renamed to `ThemeColors`, and callers of `setData` will pass a `LiveData<ThemeColors>`.

The button coordinator binding still refers to the old name, so it has to follow the rename. Its colour and demo-account-visibility behaviour should stay exactly as it is today.

Today `ButtonCoordinatorBinding` imports `app.state.ItemState` and uses that type everywhere it touches the data variable. `setData` takes a `LiveData<ItemState>` and registers it in slot 0. `executeBindings` reads the value into a local when bit `0x9` is set, and uses it to compute `textColor` and `backgroundColor`. `onFieldChange` casts slot 0's object to `LiveData<ItemState>`. `setVariable` casts the variable for id 177 the same way. The need is simple: once the type carries its new name, every one of these references stops compiling.

I am doing a plain rename here rather than keeping `ItemState` around as a compatibility shim. Java has no type alias. A subclass such as `ItemState extends ThemeColors` would not help either, because `LiveData` generics are invariant, so a `LiveData<ItemState>` could never be passed where `LiveData<ThemeColors>` is declared. Renaming the import, the field usage, the locals, both casts and the `onChangeData` parameter is the only consistent option. Nothing else changes: the dirty bits (`0x1` for data, `0x2` for the view model, `0x9` for data or full invalidate), the view-model slot that casts to `MediatorLiveData<Boolean>`, and the variable ids 177 and 191 all stay as they are.

Other places have to move with this. `BaseButtonBinding` probably declares the abstract `setData` with the old type, so it needs a look, as does the layout XML that declares the `data` variable's type. The sibling bindings (the status banner, status header and profile header) use the same pattern and get the same treatment. Any view model or fragment that builds this LiveData also needs checking.

One subtlety is that the casts in `setVariable` and `onFieldChange` are unchecked. A mismatched object would therefore not fail at the cast, only later when its getters are called, so the compiler is the main guard. A test should bind a `LiveData<ThemeColors>` through `setVariable(177, …)` and check that the button's text and background colours follow the value. It should also check that changing the LiveData's value rebinds the colours, and that the demo-account visibility still toggles independently.